The video message helper is very hard to read and review. It calls file-copying, file-moving, storage-path, file-name and permission-request utilities through classes and methods whose names are single letters or letters with suffixes, such as `c_2.a(...)`, `a_2.b(...)` and `c.a(...)`. The permission request builder is the worst case: four different calls are all named `a`. These utilities should carry names that say what they do, so callers like this helper read clearly and the wrong overload is harder to pick. Behaviour must stay exactly the same.

Right now `UnicornVideoMsgHelper` does three jobs. For a captured video, it takes the base name of the source file, builds a write path ending in a fixed ".mp4" under the video storage type, and moves the file there. It calls the listener only if the move returns true. For a selected local video, it keeps the source's own extension and copies rather than moves. It treats only a return of -1 as failure and shows `ysf_video_exception` in that case. To open the video album, it asks for the two external-storage permissions through a builder, opens the picker when they are granted, and shows a toast when they are denied. All of this logic is fine. The problem is that every utility it touches, apart from `FileUtil` and `ToastUtil`, is named `a`, `b`, `c` or `a_2`/`c_2`, so a reader has to open each class to learn what a call does.

The most confusing spot is the file utility class. It has `b(src, dst)` for moving and two overloads of `a` for copying: one takes two paths, the other takes a stream and a destination. The permission class is similar. It has a static `a(Fragment)`, a varargs `a(String...)`, an `a(listener)` and a no-argument `a()` that fires the request, and its listener interface is also called `a`. This is just what a misread overload looks like, so I want names that carry meaning.

My plan is to rename the classes and their methods in place, not to add descriptively named wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the cryptic ones reachable. The renames are these:
- the file utility becomes `FileIOUtil`, with `moveFile` and `copyFile` (I keep the two copy overloads as overloads, since they differ by parameter type);
- the path builder becomes `StorageUtil.getWritePath`, taking a `StorageType`;
- the name helper becomes `FileNameUtil.getBaseName`;
- the permission builder becomes `PermissionRequest`, with `with`, `permissions`, `listener`, `request` and a `Listener` interface.

The bodies stay as they are apart from internal self-references. `moveFile` must still try `renameTo` first, then fall back to copying and deleting the source. `copyFile` on paths must still turn an `IOException` into -1.

The risky part is mapping each old overload to its new name. In `FileIOUtil`, the path-based copy delegates to the stream-based copy, and that call has to become `copyFile(InputStream, String)`, not recurse on itself. In `PermissionRequest`, the chain's order in this helper maps to `with`, `permissions`, `listener` and `request`. Getting one wrong would either fail to compile or silently change which step runs. Inside the helper, I also need to keep the fixed ".mp4" for captured video and the source extension for local selection. I must keep the -1 check on copy and the boolean check on move exactly as they are.

Other callers have to move with the rename. `CaptureVideoActivity` uses the stream-based copy and needs to switch to `FileIOUtil.copyFile`. There are probably more users of these utilities elsewhere in the SDK, and I still need to search for each old class name and update them. The `a_2` and `b_2` in the media-select package are different classes, and they stay as they are here.

Since this is meant to change no behaviour, tests should pin down the current contract under the new names:
- `moveFile` returns true and removes the source when the rename works, and also when only copy-then-delete works;
- `copyFile` returns -1 for a missing source, and returns the byte count otherwise;
- `getBaseName` drops both the folder and the extension, and leaves a name with no dot unchanged;
- `getWritePath` creates the type's folder and returns a path inside it;
- at the helper level, a failed move produces no callback, and a failed copy shows the toast and skips the listener.